Code that manages blocked and favourite folders cannot get their data-access objects from the application cleanly. The blocked-folder DAO is reachable only through an accessor named for history, and there is no accessor for favourite folders. Both should be reachable with clear names.

The application class already exposes several DAO getters. getCacheDao and getHistoryDao cast lazy holders to their types, and getHistoryDao returns dailyReportDao.value cast to BlockDirDao. getDailyAudioReportDao goes through getDatabase() directly. A caller that wants the blocked-directory DAO has to call getHistoryDao, which is misleading. Nothing hands out the favourite-directory DAO. I will add a block accessor that simply delegates to getHistoryDao. I won't repeat the cast, so there stays one place that decides which object backs the blocked-folder DAO.

For favourite folders, I will return metadataDao.value instead of calling the database as getDailyAudioReportDao does. That reuses the existing lazy holder and keeps a single instance. It only compiles if metadataDao is declared as a lazy FavDirDao, so I need to check its declaration. FavDirDao also needs an import. A test should check three things. The block accessor returns the same object as getHistoryDao. Repeated calls to the favourite accessor return one instance. Using the favourite accessor causes no cast failure.